Callbacks receive a task's result only after it has been parsed. A screen that needs the raw JSON of the reply's data field, for example to build its own content object from a detail reply, has no way to get it. Callers should be able to receive that JSON, along with any failure message, through the callback interface.

Today NetCallBack offers several hooks, all default no-ops. The one ApiAsyncTask calls for every outcome is loadFinished(result, success, message). There the result is whatever the task's parseData turned the data into, or the failure text. Nothing hands the callback the unparsed body.data string. A detail screen that wants to call something like ContentStruct.parseContent on the raw JSON therefore has nothing to work from. I could make tasks return the string from parseData, but that would break existing callers that cast the result to a Map or a list.

So I'm adding a separate default method, loadDetail(jsonData, errMsg), and updating the Javadoc to match. Because it is a default no-op, existing implementations compile unchanged. ApiAsyncTask then calls it right after loadFinished. It passes null when body is null, and an error message only when the result code differs from successCode. A test should pin down both cases: a successful reply delivers the data string with a null error, and a failed reply delivers the failure message.